The chat test suites label their KDoc and step comments with short codes like C1, C5, C7, C11-C14 and C16, and the meeting tests use D4, D6/D7, D8 and D11. These codes point into a numbering that a reader of the code has no way to look up, so they add noise and will go stale whenever that numbering changes. The tests should describe each behaviour in plain words alone, so every comment can be read on its own terms. No test logic should change.

The chat screen tests open with a KDoc that names the screen "(C1, C5, C7, C11-C14, C16)". Inside the test bodies, each step begins with a prefix such as "C1:", "C2:", "C13 copy:", "C14:", "C7:", "C12:", "C11:" or "C5:" and then a sentence saying what the step checks. Some examples: the newest page of 15 appears oldest first and is marked read, the title menu asks before it clears history, and an unsupported file type brings up a toast and sends nothing. The sentence after each code already says everything. The code only matters to someone holding the external list, and that list is not part of the project.

The codes are a cross-reference that the code base cannot keep true. If the numbering is revised, or a step moves from one suite to another, the comments become wrong and nothing notices. ChatMoreJobsTest, ChatPanelJobsTest and RoomMeetControlTest carry the same kind of labels (C2-C4, C6, C8-C10, C19, C25, C27-C29, D4, D6/D7, D8, D11), so the cleanup is project-wide. Fixing this suite alone would leave the style inconsistent.

One option is to keep the codes and add a mapping file that explains them. That would be a second document to maintain in sync, and the prose already carries the meaning. So I drop the codes and keep the sentences. Where a code was the first word, I capitalise the next word: "The newest page", "The title's menu", "A failed send", "The emoji panel". "C13 copy:" becomes "Copy:" so the step still says what it covers. In the KDoc, "The chat screen (C1, …), opened as…" becomes "The chat screen, opened as…", and the rest of that comment stays the same.

There are a few edge cases. Some comments use a code to refer to another behaviour, and deleting the token there would drop meaning. In ChatMoreJobsTest, "(C19 from the strip)" needs to become a description: the advisor's detail from the strip. In RoomMeetControlTest, the KDoc lists several D-codes in one sentence, and it has to read properly once they are gone. I also check for constructions like "C11-C14" that use a range, so no hyphen or stray comma is left behind. I only touch comments. Identifiers, strings and assertions stay as they are, even where Chinese UI text sits next to a comment.

Other suites not open here may carry the same prefixes, so I should search the test sources for the C-number and D-number pattern in comments and handle each match the same way. Test method names are long descriptive phrases and do not seem to contain the codes, but I should confirm that while searching.

There is no behaviour to test, because only comments change. The existing tests must compile and pass exactly as before, which shows that nothing but text was edited. A quick search for a comment starting with "C" or "D" followed by digits should come back empty across the test tree. That keeps codes from creeping back in later edits.